On page 1, the bottom page sometimes becomes draggable while the list is scrolled partway down. This happens whenever some row happens to line up exactly with the list's top edge. Dragging should only be allowed when the list is truly at its very top, so users can scroll the list freely without the outer container taking over.

In onTouch, ScrollViewContainerListTouchListener sets owner.bottomDraggable to true when the list's first child view has getTop() == 0 and owner.currentIndex is 1. It sets it to false otherwise. getChildAt(0) is the first *visible* child, not adapter item 0, because ListView recycles views. So once the list has been scrolled, any row that happens to be flush with the top satisfies the check. That row need not be the first item. I'll also require getFirstVisiblePosition() == 0, so the check means "item 0 is shown with its top at 0".

The empty list case stays as it is: when getChildAt(0) is null, the existing branch for an empty list still applies. InvestmentSchoolTouchListener has the same flawed top check before toggling the outer container, so it gets the same fix. The comments in both files should say "first item" instead of "first child". Other listeners elsewhere probably use the same pattern and still need a look.

A test should scroll the list so that row N > 0 sits exactly at top 0 and assert that the bottom page is not draggable. It should also assert that the list at position 0 on page 1 is draggable, and that an empty list stays draggable.